The gun renderers reach the same handful of rendering helpers through names that are inconsistent and hard to follow. Some renderers open a render pass with `begin` and others with `beginRender`. Several helpers carry numbered names. The shell-casing type lives under a general render-context class, and the texture groups on the asset holder are named like fields. I want every renderer to use one consistent, descriptive set of helpers and asset groups, so that new guns are easier to write and review. Nothing should change in how any gun looks or behaves in game.

In this rifle renderer, `renderWorldItem` scales by 0.1 and draws through the inventory display path. `renderModel` opens options through `RenderHelper2.begin(false)`, pushes the matrix through `GlStateHelper`, and binds the rifle's materials from `GunAssets.gunTextures`. It then draws "body", translates z by 14 times recoil, draws "zatvor", clears layers through `DisplayListUtil`, pops the matrix and ends the pass. Casing spawns pass `RenderContext.CasingType.SLEEVE_545`, and `getShellModel` reads the diffuse from the ak74m textures. The Bizon and Abakan renderers use `RenderHelper2.beginRender` for the same job. So one concept already has two entry points, and the helper names say little about what they own.

The plan is a pure rename at the call sites, with no restructuring. Matrix calls go through `GL`. Opening and closing a pass goes through `GlState.begin` and `GlState.end`. Layer clearing belongs to `MaterialSet`, and texture binding to `TextureManager`. The asset groups become the nested `GunAssets.GunTextures` and `GunAssets.AttachmentTextures`, and the casing enum moves under `ShellCasingRenderer`. I considered keeping the old classes as forwarding aliases. That would leave both vocabularies in use, which is the inconsistency I want gone, so I update every renderer in one pass.

Each call keeps its arguments and its order. The push and pop still bracket the bolt translation, the 14.0F factor and the casing offsets keep their values, and layers are still cleared before the pop. This renderer still makes no `afterRender` call in `renderWorldItem`, unlike PP2000; that is outside a naming change and I leave it for a separate look. `getShellModel` returning a diffuse as a `MagazineModel` is unclear to me, so I only rename the path it reads.

Beyond this file, the other gun renderers need the same substitutions, along with the helper classes, the asset holder and the casing enum's owner. Any other callers of the old names probably need the same edits, and I still need to find them. Compiling the whole module is the main check, because a missed old name fails the build. A useful test would record the GL and material calls made by `renderModel` for a fixed recoil, and assert the same sequence and values as before.